Several spots in the flow viewer and its picking mouse plugin still cast the results of picked-state and renderer shape lookups to FlowNode or Shape, even though those lookups already return those types. The casts are noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In FlowViewer, the single picked vertex is taken from state.getPickedVertices().iterator().next() and cast to FlowNode before it is connected to the new node. Elsewhere, each edge's shape from getRenderer().getEdgeShapes().get(edge) is cast to Shape before the null check that skips unpainted edges. FlowPickingGraphMousePlugin does the same Shape cast when it looks for the first edge that intersects the bounds. These casts probably date from when the picked state and the edge-shape map were raw types. They now seem to be typed to FlowNode and Shape, since dropping the casts is expected to compile, so the casts do nothing.

I only remove the casts. I leave the surrounding logic alone, including the raw (Collection<FlowEdge>) cast on getGraph().getEdges() and the (FlowEdge) cast on Object in the plugin loop, because those still bridge raw graph types. Runtime behaviour does not change. The real check is that the code compiles without cast warnings. Existing tests for connecting picked nodes and for finding edges should still pass unchanged.